The MI team page screen, like the other screens in this app, is built on an unclearly named base class, c.b.c.h, instead of the standard Android activity. All these screens should sit on the plain platform Activity so they are easier to read, build and maintain.

FI_mi_team_page extends the class h from c.b.c. During onCreate it loads one native ad and eight banners, each banner in its own container. Its behaviour depends on whatever that base class supplies, but the name says nothing about what it is. The same base appears on other screens in this package: the other team pages, FI_fullschedule, FI_best_records, FI_MainActivity, FI_livescore and FI_main_webview2. So I am changing the superclass to android.app.Activity in all of them together, not in this file alone. Here I import android.app.Activity and drop the c.b.c.h import. The ad fields and listener wiring stay as they are.

The risk is code in the class that relies on methods or lifecycle behaviour that exist only on h. I still need to check every call in onCreate and elsewhere against what Activity provides. The screens' themes in the manifest probably also need a look, in case they expect h's base. A test should launch this screen and confirm it builds, opens without crashing, and still requests the native ad and all eight banners.